The report emails sent after a poll have a zip attachment with a malformed name. The period runs straight into "zip" with no dot, so it reads "Отчёты за <date>zip". The attachment should be named "Отчёты за <date>.zip" so recipients get a normal, recognisable zip file.

SendMail in Reps passes sPeriod unchanged into eMail.SendErrorMail and the later sends. The mail side probably builds the attachment name as "Отчёты за " + sPeriod + "zip" and expects the period to end with a dot. A bare date therefore gives a name with no extension separator. The smallest fix is to add the dot once, at the top of SendMail, so every mail call in that method gets the period in the form the mailer expects. I'm not changing the concatenation in the mail code because other callers may already pass a dotted period, and changing it there could double the dot for them. That still needs a check. I also need to check that sPeriod isn't used for anything other than mail inside SendMail, because the trailing dot would leak into that use.

A test should decode the attachment file name with MimeUtility.decodeText and match it against "Отчёты за \d{4}\.\d{2}\.\d{2}\.zip". It should cover both a direct send and the poll path through MeterStandIn.Poll, where the resend list must also end up empty.